When a commenter deletes their comment, the post owner's notification about it still quotes the deleted text. The notice should still say who commented, such as "Bayu Pratama berkomentar", but no longer show the removed words, so deleted content stops appearing in notifications.

Deleting a comment marks it `deleted` in the backend store, which the new test checks through `comment.deleted`. The notifications page, though, probably renders a quote from the notice's own copy of the comment text, or from the comment without checking its deleted flag. Either way, the words the writer removed stay visible to the post owner. I could delete the notification outright, but that erases the record that someone commented. Keeping the notice and dropping only the quote matches what the writer intended and keeps the owner's history accurate. I still need to check where the notification row gets its snippet. The fix should resolve the snippet from the live comment and hide it when that comment is deleted, rather than trusting text copied when the notice was created.

The test signs in as bayu, deletes the "Aku curiga" comment through the "Lainnya" menu and "Hapus", then signs in as sekar. On /notifikasi it asserts that "Bayu Pratama berkomentar" is still shown and that the quoted sentence is not. Replies or mentions that quote comments may need the same treatment, which still needs a look.